When a calendar event has no description, the widget's event detail screen shows the word "null" where the note should be. Opening such an event from the widget preview list should show an empty note area instead. Events that do have a note should keep showing it as before. The widget test suite should cover this. Today every test event gets the same note, so the no-note case is never exercised. The literal "null" looks like a bug to anyone using the widget and hides whether a note exists at all.

The detail screen opened from the widget preview, DetailScreenOfPreviewActivityOfWidget, reads its note with (intent.getStringExtra(IntentKeys.noteKey()) as String?).toString(). A missing extra therefore becomes the text "null". The other string extras go through the same toString pattern, as the comment there says. I only want to change the note: it falls back to "" when absent, and the comment should say so. Widening the fallback to all extras would change behaviour I am not asked to touch. PreviewForEditAndDeleteEventsActivity reads its description the same way, so it probably needs the same fallback to stay consistent.

In WidgetTest, addEvent and addEventToday always put "Bring the card" into CalendarContract.Events.DESCRIPTION. I will give both helpers a nullable note parameter that defaults to that string, so existing callers and the Dentist assertion are unaffected. Passing null writes a null DESCRIPTION into ContentValues, which is the real no-note case. The Gym event in the preview test is the natural candidate: I add it with note = null. The existing flow checks that it only appears after tapping ivWidgetInfo, so the item count assertions stay as they are.

The test then clicks the second child of rvShowPreviewEvent and builds the detail activity from the intent that AppHost.nextStarted(preview) reports. It asserts that tvEventsName reads "Gym" and tvDisplayNoteWords reads "". Gym should probably be the second row, since the first child already opened Dentist. If the ordering ever changes, the name assertion catches it instead of passing silently. Checking the name and the note together in one list comparison makes a failure show both values at once. This pins down the empty note precisely, rather than only checking that the text is not "null".